The settings panel is hard to work with because its sheet state, navigator, composer and the values it passes around carry unclear short type names instead of the real Compose, navigation and Kotlin types. The neighbouring settings code is moving to the real types, so the panel no longer matches how its sheet body and list are built. I want the panel to use the actual types and runtime calls throughout, so it reads plainly, agrees with the code around it, and behaves exactly as it does now: same skipping, same remembered state and same sheet layout.

Today the panel stores a sheet state typed m93 and a navigator typed fj3, and its constructor takes those types. In `invoke` it casts the first argument to sr3 and the composer to ue0. It then calls composer methods whose names say nothing: `J` for a change check, `i` and `C` for the skip path, `s` and `I` around replaceable groups, `t` and `m` for reading and writing remembered values, and `G` to read a composition local. The two sheet modes are xs3 pairs, the remembered item state is an og3, the modifier starts from `ca3.a.c`, and the function returns `do5.a`. None of this says what it is, and the comments have to name the odd methods to make sense.

The need is consistency as much as clarity. The sheet lambda the panel constructs now expects a PaddingValues, a Context, a NavHostController, the GuideUiState, a CoroutineScope, the mode list, a ModalBottomSheetState and a MutableState. The Kotlin sheet body destructures the chosen mode as a kotlin Pair. So the panel has to hand over values of those types, and the placeholder types would not line up. I map each one to what it plainly is: m93 to ModalBottomSheetState, fj3 to NavHostController, sr3 to PaddingValues, ue0 to Composer, xs3 to Pair, og3 to MutableState, and the scope values to CoroutineScope. The composer calls map to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. The empty marker comes from `Composer.Companion.getEmpty()` and the return value is `Unit.INSTANCE`.

Another option is to rewrite the whole panel as a Kotlin composable, as the new list and sheet body are. I am not doing that now. The panel's flow depends on exact group keys (773894976 and -492369756), the 14, 91 and 18 bit tests and the 100663814 and 208 flags passed to `a93.a`. A straight type swap keeps all of these unchanged. It also leaves helpers I cannot yet name with confidence untouched: `eo0`, `w51.h`, `eg0`, `dd0.b`, `qg4.d`, `he0`, `v80.i0`, `i90`, `h90` and `rf0`. The local called headerPadding actually comes from `qg4.d` and is passed where `a93.a` takes a shape, so I type it as Shape and keep the name.

I need to be careful in a few places. The remembered scope holder is cast to `eg0` and its `c` field is read. I now type that field as CoroutineScope, so I need to check that `eg0.c` really holds one and that `w51.h` returns a CoroutineScope, since before the two were typed differently. The comparison with the empty marker has to stay an identity check, so the scope and the item state are still created only on first composition. The mode list is still rebuilt on every call, but it only seeds the state once, and I am keeping that behaviour. The comments that refer to `composer.C()` and `composer.i()` need to use the new names, or they will point at methods that no longer appear.

Beyond this file, every place that constructs the panel has to pass a ModalBottomSheetState and a NavHostController. The sheet lambda classes have to accept the types I now pass. The converted page code already uses Composer and the real skipping calls, so it will fit. I still need to confirm that SettingsContentLambda's constructor accepts a MutableState, a CoroutineScope and a ModalBottomSheetState.

A test should check that the body is skipped when the masked bits equal 18 and the composer is skipping, and that the coroutine scope and item state survive recomposition. It should check that the item state starts with the name and pronouns modes in that order, and that `invoke` returns `Unit.INSTANCE`. A compile-level check that the constructor signature matches its callers is probably the most valuable guard.